When a harvester hoe breaks a sugar cane stalk that has a solid block on top, such as sand or dirt, that block is deleted along with the canes. Only the canes above the base should be cleared; whatever sits on the stalk must stay, because destroying players' blocks is unwanted damage.

In the sell break handler, the loop starts at the broken cane and moves up while the block is SUGAR_CANE_BLOCK. Each step first moves up and then records the block it lands on, so for a column of 3 the count is 3 and sugarCaneBlocks holds y+1 to y+3. The last entry is the first non-cane block. All of that list is reversed and set to air, so the block capping the stalk gets wiped. Rather than rework the loop, which would change how the count and the payout are worked out, I reverse only sugarCaneBlocks.subList(0, sugarCane - 1), taken before the decrement. A single cane then gives an empty list. Since this branch probably runs only when the broken block is cane, the count should be at least 1.

The collect hoe's listener has the same loop and needs the same cut. There I also want clearing to happen only when collectItems really gives items, so a full inventory leaves the stalk whole. Tests should place sand or dirt on top of a stalk and check that it is still there after the break. They should also check that the canes above the base become air, that the base is kept, and that the sell payout is unchanged.